The version check on the splash screen has two problems. When there is no connection, the retry sends the attempts counter to the version endpoint instead of the app's version code, so a retried check asks about the wrong value. The "update required" dialog is also built through short, unclear type and method names, which makes it hard to read or maintain. The retry should repeat the same version check that was first attempted. The dialog should keep working as it does today: not cancellable, with the same title, message and action.

In onNoConnection, the retry action calls checker.api.checkAppVersion(checker.attempts) and reuses checker.callback. The comment next to it even says nothing increments attempts, so every retry sends a stale counter where the endpoint expects a version code. The fix is to send the version code that checkAppVersion stored on the checker. The retry then repeats exactly the original request. I also want the comment to say that, rather than what it says about attempts. On the checker side, this relies on a versionCode field being kept when checkAppVersion runs. That still needs a look, because if it is never assigned the retry would send a default value.

The update-required branch gets the activity as an unclear type `n` and builds the dialog through `p.a_2`. It calls `b`, `a`, `c`, and writes `a_5.o = false` straight into the builder's params. I'm rewriting it against FragmentActivity and AlertDialog.Builder using setTitle, setCancelable(false), setMessage, setPositiveButton with ActivityDismissClickListener, setOnCancelListener with FinishOnCancelListener, and show(). Going through setCancelable instead of poking the params field keeps the non-cancellable behaviour explicit. The unclear imports go away. LoginFragment, SplashFragment and LoginActivity move to the same builder API, so the dialog code becomes consistent across the project.

The edge cases stay as they are. A detached fragment still gets no dialog and no retry offer. A required update with no activity still produces nothing, and the splash stalls. A test should check that a retry after no connection calls checkAppVersion with the stored version code and the same callback. It should also check that a required update shows a non-cancellable dialog whose positive button and cancel listener end the activity.